Success toasts across the app are shown by passing a bare 1 as the toast type to showToast. Nobody reading these call sites can tell what 1 means. Every success toast should name its type through the shared toast utility's success constant, so intent is clear and stays consistent.

In UpdateEmailViewModel's success callback, showToast is called with the literal 1. That happens both when the server sends result text and when we fall back to "成功", and the screen then calls finish(). The same magic number turns up in many other places: UserInfoViewModel, UpdatePwdViewModel, PayActivity, the share callbacks, the login and registration presenters, and QADetailActivity's copy action. Each of them hard-codes 1 to mean success. I'll use ToastUtil.TYPE_SUCCESS from library_base's utils instead of a local constant in each class. That keeps one source of truth next to the code that interprets the type. I need to confirm that TYPE_SUCCESS really equals 1.

Behaviour shouldn't change at all. The message choice, the empty-result fallback and finish() all stay as they are, and only the type argument is written differently. Each touched file needs the ToastUtil import. I'll also grep for any remaining showToast(1, calls and for other numeric types that deserve the same treatment. A small test could assert TYPE_SUCCESS == 1, so the constant can't drift from what the toast renderer expects.